The Facebook share flow is hard to read and easy to misread. The server timestamp is labelled as milliseconds even though the offset math treats it as seconds. Device time is labelled as server time. The thumbnail URL from the upload response is called a "path". The log tag carries an unexplained "2" suffix. Several types are written out with full package names inline. I want the names to say what the values really are, without changing how sharing, the time offset or the reward request behave. Anyone touching the time-offset logic next should not be misled into a units bug.

Right now FacebookShare asks the server for a timestamp through requestServerTimestamp. In onSuccess it takes the value as serverTimeMillis and subtracts nowServerTimeSecond, which is really System.currentTimeMillis() / 1000, the device clock in seconds. It then stores the result in the bundle under "difference". The comment above that line already describes the value as an offset in the same unit as device seconds. So the server value has to be seconds for the arithmetic to be right, and both variable names are wrong: one claims milliseconds, the other claims server time. The arithmetic is fine. The names are what mislead, and the next person adjusting the offset could easily multiply or divide by 1000 to "fix" a mismatch that isn't there. I'll rename them to serverTime and deviceTimeSeconds and leave the subtraction and the bundle key exactly as they are.

The upload callback has the same kind of problem. It reads the THUMB field from the server's data object into picPath and passes it to shareToFacebook, where it lands in shareInfo.thumbUrl. It is a URL the server hands back, not a local file path, so thumbUrl is the honest name in both places. shareToFacebook also spells out ShareInfo, SocialCallback and SocialManager with full package names, and it names a local callback mCallback as if it were a field. I'll import those three types and call the local socialCallback. None of this changes which platform is used, what the share carries, or how onFailure, onCancel (still -1 with "cancel") and onError pass codes to the ShareCallback.

The log tag is TAG2, and the suffix explains nothing. I'll rename it to TAG. It is public static final, though, so I still need to check whether anything outside this class refers to FacebookShare.TAG2, because such a reference would stop compiling. I should also look at whether WebRequestUtil already declares a TAG. If it does, the subclass field would hide it. That is legal for static fields, but I'd want to confirm no code relies on the parent's value through this class. KakaoShare uses the same TAG2 pattern and extends the same base class, so it should get the same rename for consistency, and the same hiding question applies there.

In the base class, the timestamp request computes its own difference from the server value and device seconds, then never uses it. The only thing that matters there is the raw timestamp passed to onSuccess. I'll drop that dead computation and give the local the same serverTime name, so both ends of the callback describe the value the same way. The offset is then computed in exactly one place, FacebookShare, which is where it is stored. While I'm doing naming cleanup, BaseListAdapter has a misspelled viewHeaer parameter that is really the convertView, and a paramT that is really the item. Renaming those is harmless since parameter names don't affect callers.

The edge cases are the ones the current code already has. A missing file still returns 0 with the localized not-exists message. A failed upload or a missing data object still returns 0 with the server's msg. A cancel returns -1. I'm deliberately not touching the shape of the upload response parsing or the reward request, so those paths keep their current behaviour.

A test for this should pin down behaviour, not names. Given a stubbed server timestamp and a known device time, the long stored under "difference" should equal the server value minus device seconds. The ShareInfo passed to the Facebook platform should carry title, description, thumbUrl and linkUrl from TITLE, DESCRIPTION, THUMB and LINK. The token should be stored under "token". Cancel should surface as -1 and failures should pass their codes through unchanged. If those hold before and after, the rename has done only what it claims.